The home screen's connection code in this VPN app uses data-model types named Comment, MediaItem, Account, CommentDraft and similar. These names have nothing to do with what the types hold. Comment is really the connection state and MediaItem is really a server location, so the home fragment, its view interface and its presenter are hard to read. The model types should be given names that match what they represent.

The home fragment's showState switches on a Comment value with cases like CONNECTING and CONNECTED. The button label depends on whether the state is CONNECTED or CONNECTING. showSelectedLocation and showConnectedLocation take a MediaItem, and name() checks whether it is a CityAndCountryLocation. These are clearly connection states and server locations. The presenter holds a Comment state and a MediaItem selectedLocation. The connector maps SDK integers 0 to 3 onto Comment values. The misleading names are the whole problem. Behaviour is fine, but every reader has to translate.

I'll rename the types themselves rather than add parallel classes or adapters. Two names for one concept would only add confusion. Comment becomes ConnectionState and MediaItem becomes ServerLocation. Account, CommentDraft and CommentSort's SortField get matching names too: ServerInfo, Credentials and Connection.Settings. This is a pure rename. Enum constants, method names and logic stay the same, so the switch cases in the fragment stay as they are and its comparisons only change their qualifier. Everything that imports these types has to move together: the fragment, the HomeFragmentView interface, the presenter, the connector and the model classes. Other users across the project still need a look, and so do Java and Kotlin tests that build these models. I'm leaving MediaRepository alone for now. There is no new behaviour to test. The existing presenter and connector tests should compile and pass unchanged, especially the mapping of integer states to each ConnectionState and to UNKNOWN.